In the article list, an article with no online time can show a writer line from some other article. This happens because recycled rows keep the text from their last binding. Such items should show an empty writer line, so a row never displays another article's author or date.

In ArticleAdapter's convert, tvWriter is written only inside the branch where item.getOnlineTime() is non-null. In that branch it gets either the friendly time with the username or just the friendly time. When the online time is null, nothing touches tvWriter. Because BaseMultiItemQuickAdapter reuses view holders, a recycled row keeps whatever writer text its previous item set. The comment even says the line is "not set at all" in this case. I'll add an else branch that clears tvWriter with an empty string and update the comment to say the line is left empty, even when a username exists. I'm not going to show the username alone. That would change what the rows display, and the goal is only to stop stale text.

The same stale-view pattern appears in the video list and activity list adapters, so they get the same kind of reset. A test should bind an item that has an online time and then rebind the same holder with a null-time item. It should check that tvWriter is empty, and that the non-null path still formats as before.